ToastUtils carries several redundant aliases (showShortToast, showText, showError, showErrorToast) that only forward to show or showLong. Callers use them inconsistently across dialogs and the webview. Trim the helper down and make every caller use the canonical show/showLong methods, with toast behavior unchanged.

In ToastUtils, showShortToast and showText just call show(msg). showError and showErrorToast just call showLong(msg). PopupDialogFrame uses showShortToast in two places: after copying text to the clipboard, and in showMsg. The other dialogs and CustomWebview each pick a different alias for the same thing. Having many names for two behaviors is confusing and invites drift. I want to delete those four aliases and point each caller at the method the alias was forwarding to.

In this file, both showShortToast calls become ToastUtils.show, so the toast length stays the same. FloatBallSidebarFrameLayout's showText call goes to show. PayDialogFrame's showError call and CustomWebview's showErrorToast calls go to showLong. That keeps the error messages as long toasts. showMessage still remains in ToastUtils for now. Once the aliases are gone, a project-wide search for any leftover references is needed, because anything missed will fail to compile. No behavioral test is really needed beyond a clean build.